The creative-tab line in the session output prints the tab's icon as though it were the first item in the tab. Because the icon is also a Helmet, the list reads "Helmet x1, Helmet x1", which looks like a duplicate entry. The output should state the icon apart from the item list, so the item list shows only what the tab actually contains.

Right now the tab line builds one list by putting `tab.icon!!.get()` in front of `tab.items`. It then maps each stack to its item name and `defaultMaxStackSize`. The icon is a Helmet stack and the tab also holds a Helmet, so the output starts with two Helmet entries. Someone reading that cannot tell whether the tab really registers the helmet twice. I'll print the icon on its own, as "icon <name>", taking the name from the icon stack's item. The item list will then come from `tab.items` alone. I won't show a stack size for the icon, because its stack size says nothing about what the tab holds.

The expected string in the parameterized test has to change with this. It should now read "Tab item_group.flux_armor_mod.flux_armor, icon Helmet:" and be followed by a single Helmet x1 and the rest of the items in their current order. That pins down both the icon name and the fact that the helmet appears in the tab only once.